Two rough edges in the history and storm-range screens. The history list's adapter cannot safely be handed an empty list, so the screen has to work around it, and clearing the list after deleting rows is fragile. Separately, a saved distance recorded in miles (such as "2 mi") is probably coloured as if the number were kilometres. The list should accept an empty set and show zero rows, and the range colour should reflect the true distance whatever the unit.

HistoryScreen only calls historyAdapter.setPeople when people is non-empty and shows the empty state otherwise, under a note that setPeople needs at least one row. That points to the adapter indexing the first entry, or building date headers from it, without a guard. Keeping the caller-side check is not enough, because deleting the last row through the swipe helper can leave the adapter with nothing, so the adapter itself has to treat an empty list as zero items. I can then drop the note in HistoryScreen. The existing test that opens history with two saved rows and checks four items, headers included, is the natural place to then call setPeople with an empty ArrayList and assert that getItemCount is 0.

For StromRange the colour comes from whole kilometres of the "km" extra: 2.9 gives #DDFF0A0A, 3.0 gives #FFF87F55 and 5.0 gives #FF57DB3A. A value like "2 mi" probably either fails to parse or counts as 2 and turns red, yet two miles is about 3.2 km, so it should be #FFF87F55. The value should be read with its unit, converted to kilometres and then floored, and plain numbers must keep working as before. I add "2 mi" to the existing table-driven test rather than writing a new one, so the three existing cases stay pinned next to the miles case.